Two layouts, item_user_list and layout_header, are inflated through binding classes named ItemUserListBinding2 and LayoutHeaderBinding2 in the data-binding mapper. These names are unclear and do not follow the Impl naming the rest of the bindings use. The webview activity also casts its binding to FeedFragment, which is unrelated to that screen. Binding names should be consistent and match their layouts, so the code is readable and stays in step with what the build produces.

Today the mapper in DataBinderMapperImpl checks the tag for each layout id. For LAYOUT_ITEMUSERLIST with tag "layout/item_user_list_0" it builds an ItemUserListBinding2. For LAYOUT_LAYOUTHEADER with tag "layout/layout_header_0" it builds a LayoutHeaderBinding2. For either layout, any other tag throws an IllegalArgumentException. The "2" suffix is unclear. The usual convention is for the mapper to instantiate the BindingImpl subclass of each layout's binding, so I'll switch both cases to ItemUserListBindingImpl and LayoutHeaderBindingImpl. The tag checks and error messages stay as they are.

Renaming only here would not compile on its own. The Impl classes have to exist with the matching (component, view) constructors. Anything that references the old names probably needs a look too. In the webview activity, the binding field and the cast from DataBindingUtil.setContentView on R.layout.activity_webview change to WebviewBinding. A test should inflate item_user_list, layout_header and activity_webview and check that each returns the expected binding type without a ClassCastException. It should also check that a wrong tag still throws.